The post compose screen no longer lines up with the shared code it depends on. The post model now hands back the feed's disclosure type for a published post's disclosure, and several shared helpers the screen uses (feature switches, preferences, the UGC utilities, the goods re-edit entry) go by new names. The screen should work against them as they are now, with no change in behaviour. Re-editing a post should still prefill its disclosure, the mention toolbar and nearby location should appear under the same conditions, and deal-link fixes should still reach image tips and saved drafts.

The compose activity reads the disclosure a post was published with through `pribeNex.getDisclosure()`, and stores the result in a `DisclosureInfo` from the `disclosure` package. When `getEditDisclosure()` is null, it copies `getDisCategory()` and `originalUrl` into a fresh `DisclosureForm`. The `PribeNex` model now declares that field and its getter as `app.feed.Disclosure`, so the local variable has to take that type. Keeping `DisclosureInfo` and converting between the two would only add a mapping step with nothing to gain. I do still need to confirm that `app.feed.Disclosure` exposes `getDisCategory()` and a readable `originalUrl` with the same meaning. Otherwise the prefill on re-edit silently loses the category or the link.

The request side changes separately. `PostApi`'s body now carries a `DisclosureData` instead of `app.feed.Disclosure`. So what the server sends back and what we send up are different types. This activity only touches the read side in this spot, but whatever code builds the request from the `DisclosureForm` probably needs a look too.

The rest is a set of helper calls whose names no longer match. `FeatureUtils.isDisclosureEnabled` becomes `FeatureConfig.isDisclosureEnabled`. `AppPrefs.getAtUserMinId` becomes `getUgcUserAtLevel`. `EditGoodActivity.buildIntent` becomes `createReeditIntent`. In `UgcUtils`, the old calls map to new ones:
- `canShowNearby` becomes `isPostPositionEnabled`.
- `TAG_PATTERN` becomes `SP_TAG_PATTERN`.
- `canAddDeal` becomes `isClickAllowed`.
- `replaceTipLink` becomes `syncTipLinksInTips`.
- `updateLinkInPribeNex` becomes `updateTipLinkInPribeNex`.

I'm swapping each call in place with the same arguments, and the same order where they take arguments. That keeps the surrounding logic untouched: the `uidInt <` comparison that hides `toolbarLayout`, and the request code 104 for re-editing a goods link.

A few of these names hint at a change in meaning, so I'll check each target before trusting the swap. `getUgcUserAtLevel` reads like a level, yet it is compared against a parsed uid. If it is not the same threshold the old minimum id was, the mention toolbar shows for the wrong users. `isClickAllowed` sounds like a generic click guard, not a check on whether a deal may be added, so `openDealList` could start refusing or allowing differently. `SP_TAG_PATTERN` has to match the same markup with the same groups, because `applyFormatText` builds `MentionItem`s and spans from its matches. `isPostPositionEnabled` should answer what `canShowNearby` did, since it drives `setShowNearby`.

Edge cases stay as they were: `uidInt` falls back when parsing throws, and `getEditDisclosure()` wins over the published disclosure when both are present. The draft update still works on a JSON round-trip copy, so `this.pribeNex` is left alone while `draftEntity` moves to state 6 only when the update reports a change. I'll also make sure the tip sync still touches both `tipImages` and `editInfos`.

A test should cover several behaviours:
- Re-editing a post with a published disclosure and no edit form yields a form whose category and original URL match the disclosure.
- A post that already has an edit form keeps it.
- The toolbar is hidden below the threshold and toggles with focus at or above it.
- A formatted description with tags produces the same spans as before.
- Replacing a deal link rewrites the tips in both image lists.
- Replacing a deal link marks the stored draft as updated without mutating the in-memory post.